The account settings screen still calls the old helper names for the platform check, click throttling and cost-center navigation, while other screens use the consolidated AccountHelper, ClickThrottle and AppNavigator APIs. It should use those shared APIs so it builds and behaves the same as the rest of the app. Tapping "成本中心" should open the Flutter cost-center list page.

Right now the screen does three things through the old APIs. It checks AccountHelper.isGpPlatform() to decide whether the logout button gets background_btn_account_gp. It gates adapter item clicks with ClickThrottle.isAllowClick() before dispatching data.type to the presenter. It opens the cost center through the generic AppNavigator.navigate with type = "costCenter". The neighbouring screens (goods detail, pay failure) now use AccountHelper.isGongpinPlatform() and ClickThrottle.isRapidClick(). I'm moving this screen to the same calls so there is one platform check and one throttle everywhere.

The name isRapidClick is unclear, but PayFailureActivity treats a true result as "allowed" and proceeds. So I keep the same positive guard and do not invert it. That keeps the behaviour where repeat taps inside the throttle window are dropped.

For the cost center, I'm switching to AppNavigator.openFlutterPage with route "costCenterListPage" and the same false flag. The page lives on the Flutter side, so naming its route directly is more honest than a string type that some dispatcher has to map.

Tests should pin down three things:
- Gongpin users see the gp button background.
- A rapid double tap on a settings item dispatches only once.
- The cost-center action requests exactly that Flutter route.